Nested list items in rendered HTML are indented too far. An inner `<li>` sits inside an outer item's margin, so the leading margins add up, and each level pushes the text further right than intended. Each nesting level should add exactly one indent step, so that deeply nested lists stay readable and stay consistent with the shallow ones.

When a list item closes, the handler ends the ListItemMarker span with a LeadingMarginSpan.Standard of INDENT * depth. Here depth is the number of open lists, with a minimum of 1. An inner item's text also falls inside the span of the enclosing item, and that span is applied when the outer `</li>` closes. So the margins stack: a second-level item gets INDENT*2 from its own span plus INDENT*1 from its parent's. The deeper the level, the worse it gets.

I could switch every span to a flat INDENT and let the nesting supply the rest. That breaks when a nested list isn't wrapped in an outer `<li>`, because then no enclosing span exists to add the missing indent. Instead I'll keep a stack recording the depth at which each item opened. On close I pop it, peek at the enclosing item's depth (0 if there is none), and apply INDENT * (depth - enclosing). I guard the pop so that a stray `</li>` doesn't throw. Tests should check that two-level and three-level nesting each end up at INDENT * level in total, and that a list nested without an outer `<li>` still gets its full indent.